The home and community screens lack test coverage for two thin-data cases the server can return. In the first, a home banner links to a feature but no matching feature is loaded. Tapping it should do nothing and start no screen. In the second, the community strategy detail arrives with an empty catalog list. The forum's topic list should still render normally. These guard against crashes or stray navigation when the backend sends sparse data.

The home tab renders advert banners from /v2/advert-banner/list, and a banner whose link_type is FEATURE is probably resolved against a locally known feature by its link_address. When the banner points at id "7" and nothing matches, the tap handler has to quietly ignore it rather than launch an activity with missing data. I want to pin that down. I stub the banner endpoint with a single FEATURE entry and open tab 0. Then I wait for the iv_bg view, clear HomeFragment.pullOrDown so the click is not swallowed as a pull gesture, click, and assert that getNextStartedActivity is null. Asserting the absence of navigation is the clearest observable outcome.

The community tab fetches /v1/weesoteric/detail to build a strategy strip. With an empty catalogs array, the strip has nothing to show, and that must not break the rest of the forum holder. I stub the endpoint with "catalogs":[], open tab 2, and take forum(2). I then check that its listView still shows the existing topic title "版本更新后铭文怎么配". Both cases reuse the fixtures from HomeTestBase, so they belong in this class and need no production change unless a test fails.